The page-loading code in PageRepository parses several page types in nearly identical blocks, and their local names are inconsistent. The parsed item list is called ProductList, capitalised like a type, and the JSON exception variables are called e2 and e4 even though no e1 or e3 exists nearby. This makes the copies harder to read and compare, and trips style checks. Local names should follow normal Java conventions and match across all the parsing blocks. Behaviour must not change: same parsing, same exception handling, same order of items in the payload.

Right now each parsing block in PageRepository reads the "list" array from zz_content and deserialises it with gson and ContentListType into a local List<ViewHolderBean> called ProductList. That list is then appended to listResponseBean.payload. Each block wraps this in a try that catches only JsonSyntaxException, so a missing "list" key is left to the outer catch and ends the loop. In three of the blocks, a filter component is built first. There, an inner try reads "past_num" and "client_banner_key" and catches JSONException as e2. An enclosing try catches JSONException as e4. Both handlers just print the stack trace.

Nothing here is broken. The problem is readability. ProductList starts with a capital letter, so at a glance it looks like a class, which is easy to misread in lines already full of generic types. The numbered names e2 and e4 suggest there are other exception variables they must be kept apart from, yet none sit beside them. The same block is pasted six times with small changes, so I want the copies to be easy to diff by eye, and odd names get in the way.

I am doing a plain rename and nothing more. ProductList becomes productList, and e2 and e4 both become e. I considered pulling the repeated "parse list and add to payload" step into a helper, since the duplication clearly invites that. I am not doing it here. The blocks differ in their surrounding comments and nesting. A refactor would be a separate, riskier change with its own review, and this task is meant to leave behaviour untouched. Renaming the variables first also makes a later extraction easier to check.

The one thing to get right is scoping when two handlers share the name e. The inner catch sits inside the body of the outer try, while the outer catch variable is only in scope inside its own catch clause. So the two never overlap, and Java accepts both being called e. I still need to confirm that no enclosing scope in these anonymous callbacks already declares a local or parameter named e, such as a surrounding catch or lambda. That would make the new name a redeclaration and fail to compile. The same check applies to productList: no other local of that name should be in scope in those methods. Both identifiers are local, so nothing outside the file depends on them.

Every occurrence must change together. That means the declaration and the addAll call in all six list-parsing blocks, and the printStackTrace calls in all three filter-component blocks. A missed reference to the old name would not compile, so the compiler will catch any I skip. The comments about ordering and about a missing "list" ending the loop stay as they are, since they still describe what happens.

Because this is a rename, a test should pin down unchanged behaviour rather than anything new. For each page type, I would feed in a response with a filter component followed by a "list" array and assert that the filter entry comes before the list items in payload, in the same order. I would also check that a list with a malformed entry is skipped with the JsonSyntaxException handled, without dropping the rest. Finally, a component missing "list" should still end the loop through the outer catch.